HubFragment no longer builds against the updated shared classes it depends on. The base fragment now takes its reset and back handlers as plain assignable function properties. Several boolean state accessors are now ordinary function calls rather than properties: the flow's hub check, the upcoming events paging flag, the casino configuration's virtuals and instant games switches, and the user helper's login check. The fragment needs to compile and behave exactly as it does today. Reset, back handling, login gating and the instant games tutorial condition must all keep their current logic.

Today the fragment registers its reset behaviour through a `ResetHandler` wrapper whose single argument is ignored, and its back behaviour through `setBackHandler { ... }`. Elsewhere it reads `sportsBookFlow.isOnHubFragment`, `upcomingEventsViewModel.isUsingPaging`, `isVirtualsEnabled` and `isInstantGamesEnabled` on `CommonSbCasinoConfiguration`, and `SbCasinoUserHelper.getInstance().isLoggedIn` as properties. Those collaborators now expose these as functions, and the handlers as function-typed properties, so every one of these call sites breaks. Other fragments such as JalriDexHotFragment and HotFragment are being moved to the same shape, with `resetHandler = { resetHandler() }` and `isLoggedIn()`.

The fix is mechanical. I assign `resetHandler = { resetHandler() }` and `backHandler = { ... }`, and I add call parentheses to each accessor. I could add property-style shims on the helpers to keep the old syntax alive. I'd rather not, because the neighbouring files already call the function forms, and two spellings for the same thing would drift. The back lambda keeps its body unchanged: it collapses the upcoming events sheet and returns true only while that sheet is showing, and otherwise it falls through to the default handling.

One thing to watch is the name `resetHandler`. It is now both the inherited property and the fragment's own method. Inside the lambda, `resetHandler()` has to resolve to the member function and not invoke the property, or reset would recurse forever. Kotlin prefers a member function over invoking a property of function type, so this should be fine, but I will confirm the lambda's expected type. It probably takes no argument now, since the old wrapper discarded its parameter. The tutorial condition mixes `&&` and `||` across lines, and I must add the parentheses without moving any grouping. The logged-in checks in `requestSportCallerUrl` and `showPlayerBets` keep their early return after `handleLoginAction`.

Further files change in the same sweep, so I will rebuild the module and fix any remaining property-style uses it reports. A test should pin down four things. Reset returns whatever `resetHandler()` reports. Back returns true and collapses the sheet only while the sheet is showing. `clearBackStackForCurrentPage(false)` runs only when the flow is not already on the hub. Logged-out users get the login prompt instead of a sport caller request or the player bets.